The font loader in io.app.core still imports Kotlin standard library and kotlinx.coroutines types directly for its scope, its context and its scope construction, as do several sibling classes in the package. We want these classes to rely only on the project's own coroutine abstractions, so the package no longer depends on those libraries at compile time. FontLoader2 must keep its current behaviour: exceptions are ignored and the scope has no parent.

FontLoader2 currently declares its public scope field as kotlinx's CoroutineScope. Its exception handler's handleException and its constructor's injectedContext parameter both take kotlin's CoroutineContext. It merges the ignoring handler into the context through CoroutineContext.Element.Defaults.combine, and it builds the scope with BuildersKt.createScope over that context plus a new SupervisorScopeJob(null). Only the type boundaries tie it to the external libraries. The logic itself is fine: exceptions from coroutines in this scope are dropped, and the job has no parent. So I swap the types rather than rewrite anything. The field becomes CoroutineScopeReceiver, the context type becomes ScopeContext, the combine call goes through ScopeContext.Element.Defaults, and createScope goes through CoroutineBuilders2. The Objects.requireNonNull check, the Listener.Key registration and the defaults bit mask stay as they are.

This cannot be done in this file alone. Every caller that passes a context into the constructor, and every reader of scope, has to use the same in-package types. That means SuspendingCoroutine, ScrollToIndexAction, ExpandedStateTask, CloseExitFeedbackAction, ActivityLaunchLambda, FontFactory, AdCastFunction and ReplayingFlow move over together. Their launch calls move to CoroutineBuilders2, and their Lambda/Function bases move to the in-package equivalents. I still need to check that ScopeContext.Element.Defaults.combine and CoroutineBuilders2.createScope keep the current semantics. A test should build a loader, throw from a coroutine in its scope, and confirm the exception is swallowed. It should also confirm that the scope's job has no parent.